In WebViewFragment, the private helper that saveImageToPhotosAlbum schedules is named isPermissions. The name reads like a yes/no check, but the method actually requests storage permissions and goes on to save the image. Please rename it so its name says what it does, with no change in behavior.

Right now saveImageToPhotosAlbum returns early if params is empty. Otherwise it posts a delayed call (250 ms) on mUiHandler to isPermissions(params!!). That method builds RxPermissions(this) and calls requestEach with READ_EXTERNAL_STORAGE among the permissions. It probably ends up calling saveImageData once the grants come back, though I'd confirm that before putting it in the name. The "is" prefix suggests a boolean query, but the method returns nothing and starts a side-effecting flow. That misleads anyone reading the call site. I'll rename it to requestPermissionsAndSaveImage, which states both the request and the save.

This is a pure rename of a private method, so the only reference to update inside this file is the lambda in saveImageToPhotosAlbum, and no other files change. The body, the delay, the null assertion and the empty-string guard all stay the same. A test would only need to confirm that a non-empty params string still triggers the permission request and, once granted, the save path.